The login progress dialog is only dismissed inside the code "1" and code "0" branches of the response handler. A response with any other code, or a failed request, can leave it spinning. It should close whenever the login request finishes, whatever the outcome.

Right now the login response handler calls pDialog.cancel() separately in the "1" branch, before building the MainActivity intent and finishing, and in the "0" branch, before cleanData(true) and the toast. Any other code falls through both checks and never touches the dialog. Tying dismissal to specific result codes is fragile, and the calls are scattered. I'd rather dismiss once in a path that runs for every completed request, probably the subscriber's completion or error callback. I still need to confirm that such a path exists and calls pDialog.cancel(), or add the call there. Then the per-branch calls can go.

The pull-to-refresh spinner in the scan fragment has the same pattern. There setRefreshing(false) sits only in the success-and-refresh branch, so it should be handled in the same way.

One edge case to check is the success path. It calls finish() on the activity, so the shared dismissal must still run before the window goes away, or the dialog may leak. Tests should cover code "1", code "0", an unexpected code, and a network error. In every case the dialog should end up hidden.